In the Twitter news list, overlapping pull-to-refresh and load-more requests can leave paging wrong. When a response arrives, it is handled as refresh or load-more according to whatever the latest request set, not the request it answers. As a result, the page number can be reset or decremented for the wrong request. Each response should be handled according to the kind of request that produced it.

Right now the callbacks of the getNewsList subscription read the isRefresh field when the response or error arrives, not when the request is issued. If a refresh is in flight and the user triggers a load-more, the field probably changes before the first response returns. The refresh success then skips the pageNo = 1 reset and the handling of the list's first item. A failed refresh, read as a load-more, runs pageNo-- on a page it never advanced.

I capture isRefresh into a final local, refresh, right before the call and use it in both the success and error lambdas. This ties each callback to its own request without changing the method's signature or its callers. On success I also write refresh back into isRefresh, so the field reflects the request that last succeeded. I still need to check whether other code reads that field afterwards. A test should start a refresh, switch to load-more before the refresh response, and then check two things: that the refresh success sets pageNo to 1, and that an error on either request only decrements pageNo for the load-more.